In ImageCache, the field names mislead. The array of BitmapLoaderThread workers is called recentImages, as if it held images. The single QueueDispatcherThread is called loaderThread, which is easy to confuse with the worker loaders. Anyone reading the threading code gets misled. The fields should be named for what they hold, with no change in behaviour.

The dispatcher loop walks ImageCache.recentImages from index 0. At each slot whose thread isDone, it puts in a new BitmapLoaderThread at priority 3 and starts it. It stops at the first slot that is still busy. So the "recent images" array is really a fixed pool of five loader threads. The ImageCache field loaderThread, meanwhile, holds the dispatcher, which is started at priority 4 when none is alive. The two names point the wrong way. I'll rename the array to loaderThreads and the dispatcher field to dispatcherThread. A plain rename is the whole fix. Moving the logic or wrapping the fields would widen the change for no gain.

Every use has to follow the rename. That means this restart loop, the dispatcher start in ImageCache, and PreferencesTest, which waits until the dispatcher and all loader threads are done. Other places that touch these package-visible fields probably exist and still need a search. Nothing about the early stop at a busy slot or the thread priorities should change. The existing cache-clearing test, updated to the new names, is enough to pin down that loading still settles.